The TCP printer port has reliability problems. When a status reply comes back in several small chunks, the status read loop can stall or return a truncated, misassembled reply. Parallel port searches record errors from several threads without coordination. Clearing the receive buffer leaves a stale length behind. Status reads and searches should be dependable regardless of how packets arrive.

In the status read loop, each `inputStream.read` result is compared on its own against `STATUS_HEADER_LENGTH`. A short chunk is added to `totalRead`, but a chunk that meets the header length breaks out of the loop without being counted. The returned array is then sized from `readLength`, the last chunk only, and copied from offset 0. If the reply arrived in pieces, this gives the wrong bytes to `NetworkInterfaces.extractResponse`. If every chunk is short, the loop keeps spinning even after enough bytes have piled up in total. I will always add each read to `totalRead`, break once the cumulative total reaches the header length, and size `returnbuffer` from `totalRead`. A test should feed the header split across several reads and check that the full, correctly ordered bytes are returned.

In the search, each worker calls `errors.add` outside the `lock` that already guards the shared results right below it. The collection is probably not thread-safe, so I will wrap the add in the same lock instead of changing the collection type. `clearBuffer` resets `buffer`, `remainingBytes` and `lengthKnown` but not `bufferedLength`, so a later read could start with a stale count. Resetting it there too is the simplest fix. Other places that use `bufferedLength` still need a look.